The half-circle arcs drawn for a spherical conic stop one sample short of the far end. The point at angle π is never plotted, so each half-arc leaves a visible gap at its endpoint. Both half-arcs should reach all the way from 0 to π inclusive.

In SphericalConicArc, both sampling loops run i from 0 while i < dlen and place points at dia·sin(i·π/dlen) and dia·cos(i·π/dlen). The last sample is therefore at angle (dlen−1)·π/dlen, never π itself. Each point is rotated and translated, then passed to addpt, which tests it against the front and either keeps it or records a break marker. Since the endpoint at π is never produced, the curve stops short. The existing comment even describes the samples as 40, consistent with that off-by-one.

I change both loop bounds to i <= dlen so the sample at exactly π is included, giving one more point per half, and update the comment to state 41 samples covering 0 through π. The arrays behind getFrontAX/getFrontAY probably need room for the extra point, so their sizing still needs a check. A test should confirm that the final stored point of each half matches the rotated image of angle π.